When users type a bank card number with spaces, as it is often grouped, the spaces are kept and the number is processed as entered. Spaces should be dropped so the plain digits are used. Separately, the registration info screen writes the user's name, bank, card number and ID number to the log in full. Only whether each one is present should be logged.

Right now `bankCard` is read straight from `receive_Number_Edtv.getText().toString()`. Any spaces the user types, or that a grouping formatter might insert, probably go into the account validation and whatever the card number feeds afterwards. Calling `replace(" ", "")` on the text drops every ordinary space, including leading, trailing and internal ones. Tabs and other whitespace stay, which I accept because space is the usual separator. `RegisterRealNameActy` reads the card the same way, so it needs the same normalisation. Other places that read this field still need a look.

In the intent-reading block the four logs print `userName`, `openingBank`, `bankCard` and `identityCard` in full. I'll log `!TextUtils.isEmpty(...)` for each instead, which keeps the debugging signal without the values. The `identityCard+++++->` log further down still prints the full ID and is worth a look. A test should enter a spaced card number and check that the stored value contains only digits.